In the summary screen, each of the three success callbacks that open the today, month and year summary views creates an extra Intent object and throws it away before building the one it actually uses. This is dead code that clutters the handlers and can confuse readers. It should be cleaned up so that each handler only builds and starts the intent it needs, with navigation working exactly as it does now.

In SummaryActivity, each click path calls MyHttpUtils.checkAuth with a summary item (SUMMARY_TODAY, SUMMARY_MOUTH, SUMMARY_YEAR) and LOOK_AUTH. In onSuccess it calls `new Intent()` as a bare statement, discards the result, and then declares a real `intent`, sets its class to SummaryTodayActivity, SummaryMonthActivity or SummaryYearActivity, and starts it. The first construction has no effect beyond a wasted allocation. It is most likely left over from editing, and static analysis will flag it as an unused object.

The fix is to drop the stray `new Intent()` statement in all three callbacks and leave the declared intent, its setClass call and startActivity as they are. I could fold the setup into the `Intent(Context, Class)` constructor, but that is a separate style change. Keeping this one minimal makes it plainly behaviour-neutral. The odd SUMMARY_MOUTH name is outside this cleanup. No other files are affected. A test, if one is wanted, only needs to confirm that a successful auth check still launches the matching summary activity for each of the three entries.